Two problems in the shared SDK library need fixing and covering in the library tests.

A RemoteLogPrinter made with the no-argument constructor cannot be used. Printing to it fails because its log list is only set up by the constructor that takes a url and an interval.

A ConfirmDialog that is still up when its activity is destroyed blocks every later ConfirmDialog in the app, including ones on a new activity. The user then never sees a confirmation prompt again.

Both should just work, and the tests should prove it.

In RemoteLogPrinter the `logs` field is assigned only inside the `(String url, int interval)` constructor. The no-argument constructor probably does not chain to it, so a printer built that way has a null list, and `print` throws. The fix I want is to initialise the synchronized list where the field is declared, so every constructor gets it. I am also making `start` and `stop` synchronized, since they check and set `running` and `timer`. In the library test I'll add a short check to the remote-logger test: build a printer with no arguments, print one `LogInfo`, expect `getAndClear()` to return one entry, then call `stop()` without ever calling `start()`. That last call pins that stop tolerates a never-started printer.

ConfirmDialog uses a static boolean `showing` that only `dismiss()` clears. If the activity dies with the dialog still up, nothing clears it, and every later `show()` returns early. I could clear the flag from an activity lifecycle hook, but the dialog has no such hook. Instead I'll make the static field hold the showing instance. `show()` will then refuse only while that dialog's activity is neither finishing nor destroyed. I'll assign the field after `ad.show()`, so it is only set once the show call has returned. `dismiss()` resets the field to null.

In `confirmDialog` I need the `ActivityController` so I can destroy the activity, so I'll keep it instead of calling `.get()` straight away. After the existing ok and cancel checks, I'll show the dialog again, destroy the activity, and show a new ConfirmDialog on a freshly built activity. I'll then assert that the latest shadow dialog differs from the earlier one. I still need to check which earlier dialog reference that assertion compares against.